Callers of the media picker pass bare integers to say what kind of media to list: 3 for audio, 2 for video. This happens in the activities and in their tests. Nothing explains what the numbers mean, and a wrong number would pick the wrong kind of file unnoticed. Call sites should say audio or video by name.

Today the Cropping2 test picks its audio by passing 3 to its `pick` helper, and Cropping2Activity passes the same 3 to `MediaListActivity.startForResult`. Blend2, Splicing2 and their tests do the same. VideoToAudioActivity2 and its test use 2 for video. These numbers only make sense if the reader knows how MediaListActivity reads them, so a reader has to go there to check. Named values on MediaListActivity, AUDIO and VIDEO, put that meaning where the codes are defined. Every caller then refers to one source, and a typo such as 2 for 3 becomes much easier to spot.

The values of AUDIO and VIDEO must stay 3 and 2. MediaListActivity probably switches on the raw int, so the meaning cannot change. Other code still needs a look, such as other pickers or a 1 for images, to see whether it should use the names too. In the tests I only swap the literal for the name and add the import. The test assertions stay the same, so each test still checks that an audio pick loads its file, and that VideoToAudioActivity2 still reads its video.